This back-stack listener calls the home activity through names that don't match the rest of the app: a "search view", a navigation-enabled toggle and a title-text setter. Other callers are being aligned on one shared set of activity member names. It should follow the same names so the project builds and reads consistently.

When the back stack reaches 0, the listener calls `setNavigationEnabled(true)` and clears the title on `searchView`. Above 0, it calls `setNavigationEnabled(false)` only if `home_fragment2` is found. At exactly 1, it calls `setTitleText("")`. The drawer toggle and the other back-stack listener now refer to the activity's view as `toolbar`. The edit fragment and the pager fragment use `setToolbarTitle`. So this class should use `toolbar`, `setDrawerLocked` and `setToolbarTitle` in place of the old names, and keep every condition and argument as it is. I am not reworking the logic. That includes the empty block when `home_fragment2` exists at count 0.

One thing needs a check. The old name reads as "enabled" and the new one as "locked", but the boolean values stay `true` and `false`. I need to confirm in the activity that `setDrawerLocked` keeps the meaning the old call had, and the comment about navigation being enabled may need rewording. The sibling listener calls `setToolbarSubtitle` at count 1 where this one calls `setToolbarTitle`, and that difference is probably worth a look. A test should check each case: at count 0, `setDrawerLocked(true)` and an empty toolbar title; above 0 with `home_fragment2` present, `setDrawerLocked(false)`; at count 1, `setToolbarTitle("")`.